The tool-page test builds ToolFragment in isolation and launches BussMapActivity straight from an explicit intent. Because of that, it never shows that a user can reach either page from the running app. The test should open the tool page through its "工具" tab in the main screen, then reach the business map by tapping the "业务地图" row. That way a broken tab or menu entry would fail the test.

Today the test hosts a fresh ToolFragment via QxhTesting.host on top of AppTesting.start(), and checks that its WebView loaded the tool index under AppConfig.getWebBase(). It then builds BussMapActivity with Robolectric.buildActivity and an explicit Intent, and checks that it loaded the special bussmap page. Both checks only prove that the pages load the configured URLs when constructed directly. They say nothing about whether the tab or the "业务地图" entry actually leads there. The sibling tests are being moved onto the same navigation path, through clickRow, service and AppTesting.next(), so this one should follow.

I'll take the fragment from QxhTesting.tab("工具", ToolFragment.class). That returns the instance the main screen really shows. Next I'll click the "业务地图" row on the fragment's activity and cast AppTesting.next() to BussMapActivity. The cast doubles as a check that the row opens the right screen. The two URL assertions stay exactly as they are. The Intent and Robolectric imports become unused and go. I still need to confirm that QxhTesting.tab exists, or add it, and that clickRow finds the row inside the tool page's layout.